The comment panel misbehaves when it is reopened. The fragment is reused but misses some of its new arguments, the presenter may not be talking to the view, and praise may stay disabled. After a reported comment is hidden, the list also shows stale rows. Reopening should behave like a fresh open, and hiding a comment should remove its row cleanly.

When the fragment already exists, the show path calls setArguments(extras) on it and then attaches it. Replacing the arguments on an existing fragment can fail or be ignored depending on its state. The reliable route is to reuse the existing Bundle: clear it and putAll the new extras. I only fall back to setArguments when getArguments() returns null. In the creation path I register with EventBus, but the presenter is not re-attached there, so a re-attached fragment can leave commentPresenter without a view. I also want praiseEnabled reset to true there, so a praise lock left from the last session does not carry over. I put both next to the EventBus registration. Whether they also need undoing on teardown still needs a look.

In the 8401 handling, the row at index i is removed from list, but the adapter only gets notifyItemChanged(i). That rebinds position i instead of removing a row, so the adapter's view of the list goes out of sync with the data. It should be notifyItemRemoved(i). Tests should cover three things. Reopening with different extras must show the new data. Praise must work after a reopen. A hidden comment's row must disappear with its neighbours intact.